The DI provider classes reach the same injection helpers under inconsistent names and packages. Some use Provider2 from inject.core and a null-check helper named ProvisionChecks, while others use Preconditions. I want them to share one package and one helper name so the code stays readable and consistent.

PaymentProductViewModelProvider imports Provider2 from inject.core and wraps ViewModelModule.provideCreditViewModel(activity, factory) in ProvisionChecks.checkProvided. Neighbouring factories such as LocalizerFactory and ResourcesFactory already import Preconditions from inject.provider, so the same kind of check goes by two names across the di packages. I am settling on inject.provider as the single home, with Provider2 living there and the helper called Preconditions.checkProvided. That way every provider reads the same.

This is a rename only. provideCreditViewModel keeps its signature and still delegates to the module, and the check keeps its method name. That means it should keep the same null-rejecting behaviour, though I still need to confirm Preconditions.checkProvided matches the old ProvisionChecks semantics. Every other provider that imports inject.core.Provider2 or ProvisionChecks needs the same edit, or it won't compile. A test should pin down that provideCreditViewModel returns the module's view model and still fails when the module returns null.